The personal page fragment, My_main, refers to its base class, fragment manager and transaction through the unclear short names d, f and j from the support library package, and calls overloaded a(...) methods on them. These probably do not match the public support library API, so the class is hard to read and likely does not build cleanly. I want My_main to use the standard support library fragment API. It must behave as it does now: when there is no ticket, it hands over to Login_main with the "page" argument set to "My_main", and pressing back returns to the personal page.

My_main extends d and keeps two fields, an f called manager and a j called transaction. In three places it creates a Login_main, puts "page" = "My_main" into a Bundle, and gets the activity's support fragment manager. It then makes four a() calls in a row. The call with no arguments on the manager starts a transaction. The call with a container id and a fragment puts Login_main into R.id.content. The call with a null String adds a back stack entry. The last call with no arguments commits. One of these sits in the JSON response handler and two sit in the resumed-page paths. The a(R.id.content, fragment) call is the unclear one, because it could mean add or replace.

I map it to replace. Home_food and Order_main call the same a(R.id.content, fragment) form, and both are getting the same cleanup to replace. Replace also fits the behaviour I want: the login screen takes the place of the personal page in the content container, and the back stack entry lets back bring the personal page back. The other calls map to beginTransaction, addToBackStack and commit. The base class becomes Fragment, and the fields become FragmentManager and FragmentTransaction. I keep the field names and the (String) null cast. The cast no longer selects an overload, but it does no harm. Only the imports, the base class, the field types and the method names change. The Bundle contents and the flow around them stay the same.

This rename has to land together with the matching ones in other files. Home_food passes a My_main to tran.replace, so My_main must really be a Fragment. Order_main and FoodDetaile get the same cleanup, and any other class that uses these short names probably needs a look too. A test should check that when the personal page has no ticket, Login_main appears in R.id.content with the "page" argument set to "My_main", that one back stack entry exists, and that popping it shows My_main again. The test should cover each of the three entry paths.